The in-process fake of the app's API, which the Robolectric journey tests run against, probably falls short for several calls the app makes. Liking, unliking and deleting comments, blocking a user, marking site messages read, the user-centre badge counts, reading preferences and guest accounts all need to behave like the real service. That includes a logged-out client that sends a bare "Bearer " token. Without this, guest reading, shelving and book-page journeys fail or end the app for reasons unrelated to the app. The fake should model these behaviours, and its own test should pin them down.

The fake server's test declares a Retrofit interface of the calls it exercises. It ends at the sign-in calls, signContinued among them, so its own test does not cover most comment, message, preference or account behaviour. The journey tests that rely on this behaviour now include a guest after logout who reads a free chapter and adds book 105 to the shelf, and a guest opening book 102's detail page. They need the server to answer these calls sensibly. Where I am not sure it already does, I have to check the handlers and probably fill them in.

I start with comments. A "give" vote on comment 1 must count once per user, so two gives leave vote_num at 1, and a "cancel" takes it back to 0. That means the server keeps a set of voters per comment, not a counter. Deleting someone else's comment should return 403. Deleting your own comment, posted through the existing postComment path, should remove it, so book 101's total drops back to its single seeded comment. Blocking that comment's writer through user.block, with block_user_id sent as a string, should hide their comments from the blocker. After that, fetchComments for 101 reports a total of 0. The filter belongs in the listing, not in deletion, because the comments still exist for other users. I reach the first comment through a small firstComment helper that reads the "data" list, so the test stays short.

For messages, a freshly logged-in new@mail.example should see a message_center badge of 3 from notification.usercenterV3. Calling siteMessage.batchRead with ids 1 and 3 should leave 1. So the read state is kept per user and the badge counts unread messages only. batchRead and the preference calls take a JSON body, so I declare them with @Body maps. I keep the form-encoded @Field style for vote, delete and block.

For reading preferences, saving class_ids [22] and then asking reading_prefers for section 1 should return a list in which the first entry is unchecked and the second is checked. This pins both the order of the classes in a section and that saved ids are reflected per user. I should confirm that the fixture's section 1 lists class 22 second.

Guests are the part the other journeys depend on most. Before any login, user.info should answer with a device account and a user_coin of 0, not an auth error. After logout the app seems to send the header as "Bearer " with an empty token. The server should treat that as the device's guest too, not as an invalid token, so saveBookshelf for book 102 succeeds. I have to check how the header is parsed. A check that only looks at the "Bearer " prefix would pass along an empty token, and treating a present but empty token as a rejection would break guest shelving.

The test should pin each of these through observable responses: the vote count idempotence and cancel, the 403, the totals after delete and block, the badge before and after batchRead, the is_checked values, and guest calls that succeed. I avoid inspecting server internals, so the fake can change shape without breaking its test.